The test suite has three copies of the same work. The saved-forms and drafts test classes each reset their store singleton by reflection after every test. Two classes keep their own helper for running Room reads off the main thread, and the drafts test borrows one of them from the saved-forms test. One of these helpers never shuts its executor down. The wanted outcome is one shared way to read stores off the main thread, with every store still starting empty for each test.

OfflineSaveActivityTest has an @After method, closeStore. It reaches into FormDatabse's private static "instance" field, closes the database, nulls the field and also deletes the test picture. RunningFormActivityTest does the same for FormDatabseRunning. The off helper lives in OfflineSaveActivityTest, and RunningFormActivityTest pulls it in with a static import. FormStoresTest has its own background helper, which creates a new single-thread executor on every call and never shuts it down. All three classes extend AppTestBase, so the base class is the natural home for this shared test setup.

I am moving off, unchanged, into AppTestBase. It keeps its shutdown in finally, and every subclass gets it by inheritance. FormStoresTest then uses off in place of background, and the drafts test drops its static import of off but keeps the one for swipe. I am also dropping both per-class closeStore methods. I still need to confirm that the base class resets both singletons between tests. Without that reset, rows from one test would leak into the next. The picture file stays per-class, so OfflineSaveActivityTest keeps a small @After deletePicture. A good check is to run the drafts and saved-forms tests in one JVM and assert exact row counts, so that any leftover state fails loudly.